In the video player screen, the code that handles the server's video details and the related-video list stores each parsed entry in a local variable called `geshou`, which means "singer" in pinyin. These entries are videos, not singers, so the name misleads anyone reading the related-list loop or the block that fills in the title, category, play count, coin display, history entry and player URI. Please rename this local in both places to something that says it holds video information. Behaviour, UI text and data handling should stay exactly the same.

Today two response handlers in VideoPlayActivity parse JSON array elements into GeDanGeInfo through MainApplication.getGson(). The first loops over the related-items array. It copies each entry's song id, title, picture, play count, category name and coin into MusicInfo fields under other names, and a comment explains that mapping. The second takes the first array element. If it is non-null, it records a history entry through HistoryProvider. It then copies title, lyric, picture, category id and name, play count, coin and path into activity fields, fills the title, type and play-count views, and shows the coin icon when a Huawei ad is required and the coin value is above zero. Finally it builds the VideoPlayerManager with the item's path as the play URI. In both handlers the local is named `geshou`.

The problem is only about reading the code. `geshou` suggests a singer record, probably carried over from a music-list handler written the same way. Here the object clearly describes a video: it supplies the video title, the play URI and the category. A reader of the second handler could easily think the history entry or the player URI comes from some artist object. I want the name to say what the value is.

I'll call it `videoInfo` in both handlers. It is already a term in this area: the code registers a VideoInfoListener on the player builder. It also fits what the object holds. I thought about renaming the GeDanGeInfo type itself, but that class is probably shared with playlist and music screens, so a rename would reach well beyond this file. I'm leaving the MusicInfo field packing alone too, even though it is awkward. The comment documents it and says the adapter reads the values back under the same names. Changing that would be a real behaviour change, not a rename.

The two locals live in separate scopes, one inside the for loop and one in the other callback, so using the same name in both causes no clash. I need to check that `videoInfo` does not shadow a field or another local in either callback. The builder call is a chain on a new VideoPlayerManager.Builder that sets the title, gesture handling, play URI and video switch and adds a listener, so a member with that name in the listener would not interfere. Still, the anonymous VideoInfoListener body is worth a quick look to be sure it doesn't use an identifier that would now resolve differently. Every use of the old name has to change, including the one inside the coin branch that appends the coin value and the one in setPlayUri. Otherwise the file won't compile, which at least makes a missed spot obvious.

Nothing outside this file needs to change. The variable is local, and no other file refers to it.

No new behaviour needs testing. What matters is that the screen acts the same as before. The related list should still show the same titles, pictures, play counts and coin values. The history entry should still be written with the same arguments in the same order. The title, type and play-count views and the coin display should look unchanged, including the coin icon appearing only when a Huawei ad is required and the coin is above zero. The player should still receive the same URI. A build plus a manual pass over a video with and without coins covers it.